On the address-picking map screen, searches after the first one seem to keep the old query, so moving the map or picking a suggestion can show stale nearby places. Tapping a suggestion in the dropdown can search for a different tip than the one tapped. A failed POI search is not handled. The reverse-geocoded row for the current place also has no city. Results should match what was asked, failures should tell the user, and the current place should show above the places near it.

The fragment creates `poiSearch` on the first call with that query and listener, and later calls only set a new bound. `PoiSearch` keeps the query it was built with, so every later search runs the first query against a new circle. That explains stale or wrong nearby lists. When the instance already exists, I will hand it the new query with `setQuery(query)` before setting the bound. I keep a single reused instance with one listener rather than building a new one each time. The class comment then needs to say that reuse sets both query and bound. In the dropdown's item-click handler, `mSearchTip.get(position)` assumes the adapter's positions match the backing list. An AutoCompleteTextView adapter filters, so that probably does not hold. Taking the item from `parent.getItemAtPosition(position)` reads what was actually tapped.

`onPoiSearched` only checks `dispose` and then uses the result. When `rCode` is not 1000 or `result` is null, I will show "搜索失败!" and return instead of touching the result. I will also give the regeo `firstItem` a city name from the regeocode's district, so the row for the place itself carries that data. I still need to check how the list rows read it. The UI test should check that the saved place's address line, "福建省莆田市城厢区霞林街道", shows together with the nearby hospital before the test types a search.